The Robolectric test classes each carry their own copies of small helpers: reading a TextInputLayout error, choosing a spinner position, and resolving the theme's colorPrimary. These copies are duplicated and drift apart. One shared version is wanted so new tests stay short and consistent.

Right now HealthTest and VehicleAndMoneyTest each define a private error helper that casts a view to TextInputLayout and returns getError(). Both also define a private select helper that calls setSelection on a Spinner and then idles the main looper. HealthTest and MainActivityTest each resolve R.attr.colorPrimary through a TypedValue inline to check the theme color. The shared Screens class already holds helpers like title, click and type, so it is the natural home for these too. I'm moving them there as static methods. I'm naming the error helper layoutError so it reads clearly at call sites.

The color helper takes a plain Activity, not MainActivity, because HealthTest passes a Result and MainActivityTest passes a restarted MainActivity. select must keep the idle() call, or spinner-driven UI won't settle before the assertions run. Each test class then drops its private copies and the imports they needed, and switches its call sites over. The existing assertions stay exactly as they were and pin down the behaviour.